On the re-appointment task board, reaching the bottom of the list requests a next page that comes back empty. The rows already loaded must stay on screen with their bottom action bar, and the empty-state view must not appear. No test guards this today.

The board opens through the `board` helper. It logs in, taps `layout_home_task`, then taps `ll_orderAgainTaskLayout`. What I need to pin down is the load-more path. An empty next page should count as "no more data", not as "the list is empty". If the page handling swaps to the empty state or drops the bottom bar when a page holds zero items, the user loses the rows they were working on. I'm not changing production code here. I'm adding a regression test so this behavior stays fixed. I will still check how the paging code and the fake backend treat a second page, since I assume it comes back empty.

To make sure the list overflows and a scroll actually triggers paging, I run the test with a short screen, `w360dp-h200dp`. I reuse `MoreInfoFragmentTest.firstRecyclerView` to find the list and scroll it by a large amount to reach the bottom, then call `AppDriver.settle()`. The test asserts that `ll_bottom_layout` is still VISIBLE and `tv_empty_view` is GONE.